Using the screwdriver on a pumpkin or jack-o'-lantern rotates it incorrectly. These blocks use facings 0 to 3, but the tool forces them into the 2..5 range that furnaces, chests and similar blocks use. The pumpkin ends up in a wrong or stuck state instead of turning through its four directions. The screwdriver should rotate pumpkins and jack-o'-lanterns through all four facings in turn, just as it already does for the other blocks.

Right now one branch of the screwdriver's use handler covers several blocks together: Blocks.field_150423_aK, field_150428_aP, field_150460_al, field_150470_am, field_150486_ae, field_150447_bR and field_150477_bB. For every one of them it writes ((Meta-1)%4)+2 as the new metadata, then damages the stack by 1 and returns true. That formula fits blocks whose facings are 2..5. The first two blocks in the group are pumpkins, and their facing lives in 0..3. Applying the same formula to them pushes them into values that do not match their own facing scheme, so they never cycle through all four directions properly.

I want the smallest fix possible. I'll keep the shared branch, so all these blocks still take the stack damage and return true, and I'll pick the metadata by block type. Pumpkins get (Meta+1)%4, which goes 0→1→2→3→0. The other blocks keep the 2..5 formula. Splitting the pumpkins into their own branch would mean duplicating the damage and return logic, so I'll avoid that. I'll also update the comment to explain both ranges. A test should confirm that four uses bring a pumpkin and a jack-o'-lantern back to their starting meta and damage the tool each time. A furnace should still go 5→2.